The camera settings test is flaky. It waits only until the SD card size and the Wi-Fi name show up, then asserts on the cloud service text, which is loaded separately and may still be empty. The test should wait for that text too, so it passes reliably.

Right now the test opens CameraSettingsActivity and polls with until() until the SD card entry's right text ends with "G" and the reset-Wi-Fi entry shows CloudServer.WIFI. It then asserts both the card size and screen.cloudEntry's right text. The cloud service status is probably fetched by its own request, separate from the device info that fills the card and Wi-Fi entries. So the wait can finish before cloudEntry is filled, and the last assertion compares against an empty string. Whether it passes depends on timing.

The fix is to add one more condition to the existing wait: cloudEntry's right text is not empty. I'm not waiting on the exact expected string. With a non-empty check, a wrong value still fails the assertEquals and shows the actual text, instead of until() timing out with no detail. Nothing else needs to change. The test should still pin down "15.00G" and the exact text for C27, where no cloud service is bought.